The transaction history screen always asks for every transaction type, whatever account or date range is picked. The type picker then narrows the rows on the phone. Today that fixed "ALL" value is written separately for the first load and for each date-range label: last 7 days, last 30 days and a month label. This makes the rule hard to see, and a new range label could easily miss it. I want the "always request every type" rule stated once, with its reason. The requests the screen sends must not change.

In loadTransactions, typeCode is declared without a value. Every path then sets it to "ALL": the firstTime branch, the "Last 7 days" branch, the "Last 30 days" branch and the final else that parses a month label. Java's definite-assignment rule is probably why each branch repeats it. No branch ever picks a different value, so the variable carries no information that depends on the branch. The comment above the firstTime branch also says the first load "always requests every type". That suggests the first load is special, when every load behaves that way.

I will give typeCode its "ALL" value where it is declared. I will add a comment saying why: each load requests every type, and the type picker filters the rows on the phone. Then I will take the per-branch assignments out. I could instead keep the assignments and add a guard comment to each one. But that keeps four copies of one constant, and the compiler would still force a new branch to repeat it. A single initial value lets new branches ignore type altogether. The first-load comment keeps its note about taking the account from the intent and loses the line about the type. The "Last 7 days" branch is left holding only its comment about keeping the intent dates. That is fine, since it still marks that the label leaves the dates unchanged.

Nothing else in the method should move. The startDate, endDate and days handling stays as it is, including days going from 30 to 90 for the 30-day and month labels. A test should run a first load and then each label path (last 7 days, last 30 days, a month label such as a February) and check that every request sends "ALL". It should also check that the dates and day counts match what those paths produce now.